The video encoder class still logs through the old short-letter methods: `e` for errors, `w` for warnings and `i` for info. The project is moving to a single logger in `common.utils`. That logger has one method per level, named in full: `error`, `warning` and `info`. Call sites across the app are being moved to it, and this file is one of them. Left as it is, the file either stops compiling against the new logger or keeps two logging styles alive. I want its log calls moved to the new methods. Tags, messages and control flow should stay exactly as they are.

The encoder class logs from several places, always under the tag "ConcatImageUtils". When `drainEncoder(false)` throws an IllegalStateException, the catch block calls `Logger.e`. `Logger.w` is called for an unexpected negative `encoderStatus`, and again when end of stream arrives but `endOfStream` was not set. `Logger.i` is called on a normal end of stream, and on entry to `finish`, `prepareEncoder2` and `releaseEncoder2`. The two IOException catches in `prepareEncoder2` also use `Logger.e`: one when the AVC encoder can't be created, one when the MediaMuxer can't open the output file.

The cause is the logging consolidation. The new `common.utils.Logger` object exposes `log`, `verbose`, `debug` (with and without a tag), `info`, `warning` and `error`. Each one maps straight onto an `android.util.Log` call, with `log` going to `Log.d` like `debug`. It has no single-letter methods. Other call sites are moving the same way: `Logger.e` in the FFmpeg command builder becomes `Logger.error`, and `Logger.d` in the image download code becomes `Logger.debug`. Java imports are being pointed at `common.utils.Logger`.

I will rename each call and keep its level. So `e` becomes `error`, `w` becomes `warning`, and `i` becomes `info`. Logcat output should therefore stay the same, since `error`, `warning` and `info` call `Log.e`, `Log.w` and `Log.i` with the tag and message passed through. I considered adding short-name aliases to the new object so this file needn't change. That would go against the point of one method per level, and against what the other call sites are doing. I also won't switch to the single-argument `debug(message)` overload. It logs under the fixed tag "Muvid" and would drop "ConcatImageUtils", so filtering on that tag would stop working.

A few things must stay as they are. The catch blocks must still log and then call `printStackTrace`, and execution must continue after them. After an IllegalStateException the frame is still drawn. After a failed `createEncoderByType`, `prepareEncoder2` carries on. The end-of-stream branch must still return after logging, whichever message it printed. I am only renaming calls, so none of this changes. This file's imports still need a look. If it is in a different package from `common.utils` and imports an old `Logger`, that import has to point at `common.utils.Logger`, or the renamed calls won't resolve. Other call sites across the project still using the short names need the same treatment before the build goes through.

There is little behaviour to test here. The main check is that the project compiles with no references left to the old short method names. A useful unit test would exercise the `common.utils.Logger` mapping directly: `error`, `warning` and `info` each emit at their own priority with the caller's tag, and the untagged `debug` uses "Muvid". A test on this class could also confirm that a failing `drainEncoder(false)` still logs at error level rather than throwing out of the frame path.